The video feed screen does not clean up after itself or its network calls. When the screen is torn down, its HTTP requests keep running and the response cache stays open. Requests that get an error status never close the response, and they leave the request counter as it was, so follow-up fetches can misbehave. A thrown exception while handling a response, or a network failure on the first fetch, also leaves the counter alone. Starting playback before any page is attached crashes. The feed should stop cleanly on teardown, always release responses, and stop chained fetching after any failure.

The fragment holds its OkHttpClient in `lazyHttpClient`, built with `by lazy`. Building it calls `requireActivity()` and sets up a 100 MB disk cache under the cache directory. Three fetch paths enqueue calls on this client, and `pendingRequests` decides whether another fetch gets chained. One path, for example, only calls `fetchVideoFromUrl` again when `pendingRequests > 0`. The callbacks handle this counter in different ways. The first callback's `onFailure` only hides loading. The other two decrement the counter. In every `onResponse`, the body is read only in the success branch. An unsuccessful response is neither closed nor counted, and if the `runCatching` block throws, it only prints the stack trace.

So there are several small leaks. An unsuccessful response that is never closed holds its connection, and the body stays unread. After a failure, decrementing the counter can leave it above zero, so a later callback can still chain more fetches even though the sequence has already gone wrong. I think the right rule is simple: any failure ends the chain. That means network failure, a non-success status, or an exception while parsing. In each case I set `pendingRequests = 0` instead of decrementing, and in the non-success branch I also call `response.close()`.

For teardown, the cleanup method already stops the countdown timer and destroys the interstitial controller. It should also cancel in-flight calls through `dispatcher.cancelAll()` and close the client's cache. The problem is that touching `lazyHttpClient` there would build a client, and with it the cache and a `requireActivity()` call, only so it can be torn down. If the fragment never made a request, that is wasteful. It could also throw if the activity is already gone. A `by lazy` property gives no way to ask whether it has been built. So I keep the `Lazy` in its own field, `httpClientDelegate`, and have `lazyHttpClient` delegate to it. Teardown then checks `isInitialized()` first. Switching to a nullable `var` would also work, but every call site would need null handling. Keeping the delegate leaves all existing uses unchanged. Closing the cache can throw an IOException, so I wrap it in `runCatching`.

Cancelling calls will probably make their callbacks fire `onFailure` with an IOException. Those callbacks use `activity?.runOnUiThread`, which already copes with a missing activity, and after this change they reset the counter, so they should not chain new work. I should still check that no success callback reaches into the binding after the view is gone. That lies outside this change, but it is worth a look.

Playback takes the player from `binding.listItemRecycler.getChildAt(0)`, and the comment says it expects that page to be child 0. If nothing is attached yet, the result is null and `findViewById` crashes. Returning early is the smallest fix and matches the best-effort style of the rest of the code. One side effect is that the `video_play` tracking event still fires before the guard. I leave that ordering as it is.

Tests should check four things. Destroying the fragment before any fetch must not create the client. Destroying it during a fetch must cancel the call without crashing. An unsuccessful response must be closed and must set `pendingRequests` to zero so nothing more is chained, and the same must hold for a network failure on each of the three paths and for an exception thrown while parsing. Starting playback while the recycler has no children must return quietly.